The on-duty hospital list and its detail screen work out "now" wrongly. The time key keeps the hour and the seconds but drops the minutes. So at 14:37:22 the app treats the time as roughly 14:00:22. Duties that ended earlier within the current hour can still show as active. Duties whose end depends on the minute are judged against the wrong moment. Anything that compares "now" against duty start or end times should use the real current time to the minute, so that open or closed status is correct.

Every place in the list fragment that builds nowTime does the same thing. It formats new Date() with SimpleDateFormat("dd-MM-yyyy kk:ss", Locale.US) and parses the string back. The two adapter branches do it, and so does the view setup. The place that builds myTime for the call/agreement path uses the same pattern. The pattern has no minutes field, so the seconds land where minutes belong. On parsing, that value is read as seconds again and the minutes become zero. nowTime ends up at the start of the hour plus the current seconds. Duty end times are compared with this value, so a duty that ended at 14:30 still looks current at 14:45. The fix is to use kk:mm, the same pattern the duty end strings are parsed with.

I could compute nowTime straight from System.currentTimeMillis() and skip the format/parse round trip. But the round trip deliberately truncates to the minute, and myTime is also used as a string elsewhere in the fragment. Keeping the same shape and only correcting the pattern changes the least. kk stays as-is (1-24, so midnight prints as 24), and that matches the end-date format.

The detail fragment has the same pattern in two places, including the on-duty query key. It needs the same correction, and its comment that describes the minute-less behaviour should go. The test helper that mirrors the app's "now" key should switch to kk:mm as well. A test should check that a duty ending earlier in the current hour is excluded from the "now" results, and that one ending later in the hour is kept.